The crafting station screen is full of redundant casts. Every time it touches its handler it writes ((CraftingStationScreenHandler) this.field_2797), even though the screen's generic parameter already types that field as the crafting station handler. The casts repeat in rendering, scrollbar sizing, scroll handling, mouse wheel and click handling, and they make short expressions hard to read. The same kind of unneeded casts and array wrappers turn up in the block, block entity registration, screen handler registration and quick-move code. The goal is to strip that noise and keep behaviour exactly as it is.

The screen extends class_465 with CraftingStationScreenHandler as its type parameter. That means this.field_2797 is already statically typed as that handler inside the class. Even so, every access casts it explicitly. That happens for getSlotsInView while drawing the adjacent panel, isAdjacentPanelScrollable before drawing the scrollbar, getAdjacentInventoriesTotalRowCount in getScrollbarHandleHeight, and getMaxRowOffset, getRowOffset, setRowOffset and field_7763 in scrollTo. It also happens in method_25401 for the wheel and method_25402 for mouse press. None of these casts can fail or change which method is called. They only add parentheses around logic that is already fiddly, such as the row clamp passed to class_3532.method_15340.

My plan is to drop the cast at each of those sites and call straight through this.field_2797. I considered a local variable or a small private getter that returns the handler. That would still be a second name for something the field's type already gives us, so plain field access is the least surprising choice. The remaining work belongs to the other files in the mod that have the same pattern.

For the screen handler registration, I'll drop the raw (class_3917) cast and use diamond inference on ExtendedScreenHandlerType. The result then fits the generic field type without an unchecked raw conversion.

In the block entity registration, the explicit new class_2248[]{...} around ModBlocks.CRAFTING_STATION can become a plain varargs argument. The class_2248 import then goes unused and can be removed.

In the block, these can all lose their casts: the default-state setup, method_9605, method_9598, method_9569, and the (class_1278) wrapper around the ternary in method_17680. The cast inside the ternary branch stays, because method_8321 returns a general block entity. The builder call can take FACING directly, which lets the class_2769 import go. In the handler's method_7601, the slot lookup from field_7761 no longer needs its class_1735 cast.

The thing to watch is overload resolution and generic inference. Once the casts are gone, every call must still resolve to the same method with the same types. method_11657 returns the state type through its generic self-type, so chained calls still yield class_2680. method_11654(FACING) infers class_2350 from the property's type parameter. Compiling is the real check: if any cast was actually load-bearing, the build will say so.

Behaviour should be identical. Scrolling still returns early when maxRowOffset is 0 or less, still skips the server call when the row is unchanged, and still sends method_2900 with the handler's sync id. A test, or a quick manual run, should cover a few cases. Wheel scrolling should move exactly one row and clamp at both ends. Dragging should update the row offset. The panel should draw header strips past the slot count. The block should keep its facing under placement, rotation and mirroring. Shift-click transfers should still work.